The layout node setup in SummaryCardContent builds and configures its node through unclear single-letter references: a1.f_2.b for the node factory and a1.f_2.c, d, e and f for the property setters. It is hard to tell which setter applies which property. I want the factory and the measure-policy, composition-locals, key-hash and modifier setters to be named for what they do, matching the other Compose screens, without changing behavior.

Right now the block starts a reusable node and creates it with the factory a1.f_2.b when inserting, or calls useNode otherwise. It then applies the measure policy, the resolved composition locals, the composite key hash, an extra setter through l0.s_2.z with a1.f_2.g, and the modifier, each through a field of a1.f_2. Those field names say nothing about their role. The factory can be obtained from ComposeUiNode.Companion.getConstructor() as a Function0, and the setters from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll use those and change the local factory's type to kotlin.jvm.functions.Function0. I'm leaving a1.f_2.g in the z call because I don't have a named counterpart I'm sure of.

The order of the sets has to stay exactly as it is, and the group must still close with p(true), as the comment warns. An unbalanced start and end would corrupt the slot table. The same substitution goes into the sibling screens: AccountPreviews, LottieAnimationLambda, TransferLimitsItem and DownloadFilesContent. Several of those also swap the a1.g_2.g.getClass() call for the Companion. I still need to check that each named accessor really returns the same setter its a1.f_2 field held. A test should render SummaryCardContent both fresh and on recomposition, once through createNode and once through reuse, and confirm that the layout, modifier and painter behave the same.